The tutorial overlay screens don't agree on what `getItems` returns. The base class returns a read-only `List`, while some screens declare a nullable `List?`. Callers combine these lists with home-screen items and append to them, so the return type should be one consistent, non-null, mutable list. The base class should also read the overlay details under their current property name.

Right now `TutorialOverlayScreen.fetchItems` and `getItems` return `List<TutorialOverlayDetailsItem>`, but `getItems` actually hands back `results`, which is a `mutableListOf`. Several overrides drift from that signature. The temperature, oxygen and symptoms dashboards declare `List<TutorialOverlayDetailsItem>?`, and the symptoms override is built around combining with other item lists. So the declared return type throws away mutability the callers want, and in places adds nullability that doesn't exist. I'll widen the base signatures to `MutableList<TutorialOverlayDetailsItem>` and change every override to match. That removes the nullable variants too, since `results` is never null. Making all callers convert with `toMutableList()` would copy the list and hide that `results` is shared state. Exposing it directly is intentional here.

Separately, the lookup in `screenOverlays` reads `.messages`, but the overlay details property is now `tutorialOverlayDetailsItems`, so that reference has to change. Related compile fixes come along as well: `onBundleReceived` takes a `Bundle?` in the extended-weight override, and the history screen calls its data-manager methods under their renamed names. A test should check that each screen's `getItems` returns a non-null mutable list containing that screen's overlays for a given fetch type.